The window-insets handler in SessionManager takes its stored initial padding as a type from a separate padding package. This splits padding handling across two types. It should read the padding from the shared relative-padding type in ViewUtils, and the extra dependency should go away.

Right now onApplyWindowInsets casts `this.primary` to a SheetHolder and `this.secondary` to an InsetsHolder. It then reads `start`, `end` and `bottom` from that holder to work out the left, right and bottom padding before it applies the insets. The padding snapshot lives in a standalone `padding.InsetsHolder` class. I want it to use `ViewUtils.RelativePadding`, which carries the same start/end/bottom fields. That way this listener speaks the same type as the rest of the view utilities. Once the cast is gone, the import of `padding.InsetsHolder` is dead and goes too.

The cast only works if whatever populates `secondary` actually stores a RelativePadding. Otherwise this throws a ClassCastException at runtime. I need to check where SessionManager is built for this inset case and update that caller. The field names line up, so the arithmetic stays the same. A test should apply insets to a view and confirm the resulting padding still equals the initial start/end/bottom plus the system insets, for both layout directions.